When a customer asks for a refund on an item of a paid order, the order screen only lets them pick a reason from the server's list and then submits right away. There is no way to attach photos of the goods, even though a picture of a damaged or wrong item is often what decides a refund. Customers should be able, after choosing a reason, to add one or more photos from the camera or the gallery, or to skip that and submit. The photos should go with the request and show under the item in the order detail, where tapping one opens it full size.

Today, tapping an item's refund button stores its id in refundItemId and runs the eligibility check. The handler then shows the reason popup. When a reason comes back through HANDLER_REFUND_REASON, the handler calls refundSubmit straight away with refundReasons.get(msg.arg1). refundSubmit posts sn, orderItemId and reason, and nothing else about the claim. So no step exists where evidence could be gathered, and the request has nothing to carry it in.

I'll add a step between choosing the reason and submitting. The reason handler now saves the chosen text in a refundReason field and opens a MyDialog. The positive button is "上传照片" and the negative is "提交申请". Submitting later uses the saved reason, because the message arg is gone by then. Upload sends the user to the CamerPopup the app already has. I create it once, wired to mHandler with a new HANDLER_CAMER_POPUP code. I use the popup rather than building a new chooser because it already offers camera and gallery and posts the choice back through a handler. When the choice arrives I dismiss the popup. Then I call CameraUtil.takePhoto or doPickPhotoFromGallery, each with its own request code, so onActivityResult can tell them apart from REQUEST_CANCEL and REQUEST_REVIEW. The result goes through CameraUtil.getResultPhotoPath. That is also why CameraUtil has to change: filePath is set only by takePhoto and never cleared. After one camera shot, a later gallery pick could return the old camera file. Clearing it in doPickPhotoFromGallery fixes that.

Each photo is uploaded right away with xUtils HttpUtils, as a multipart post with the session and the file. The returned URL is collected in a refundImages list. I parse the reply as RespOrderRefund and give OrderRefund a url field. I do that instead of adding a new response class, since the refund calls already share it. After a successful upload the dialog asks again, with text that counts how many photos are uploaded so far. That gives multiple photos without a separate gallery screen. refundSubmit then adds an images parameter holding the URL list as JSON. The list is cleared when a new item's refund button is tapped, so photos from one item can't leak into another claim. Failures only toast and dismiss the progress dialog. After a failure the user can start again from the refund button. The list is cleared on that button, so URLs already uploaded would then be lost, even for the same item.

On the display side, OrderItem gets a refundImages list. The items adapter fills a new ll_refund_images row with Glide thumbnails and clears it on every bind, because rows are recycled. Tapping a thumbnail opens a viewer activity with the list and an index. The server side of uploadImage and the images field still needs a look to confirm the exact shapes it expects.

Edge cases: the user cancels the camera or gallery. Then resultCode is not RESULT_OK, nothing is uploaded, and the dialog doesn't come back. The user has to start again from the refund button, and that may be worth revisiting. A null path is skipped.

For tests, the existing refund test needs to dismiss the new dialog with the negative button before it expects the submission. It should still check that the reason reaches the server and the item shows "申请中". A new test should go through upload, gallery and a returned image file. It should assert the ACTION_PICK intent, check that the uploaded URL reaches the server with the refund, and check that the order detail shows the thumbnail and opens the viewer when tapped.